Smart Reading Zone notifications from the map screen do not show up on Android 8.0 and newer. The builder used on that path has no notification channel, and the system drops notifications that lack one. Users on current devices need these zone alerts to appear as they do on older versions.

In the else branch of the notification code in SmartZoneFragment, the androidx NotificationCompat.Builder is built with only a context. That constructor is deprecated and gives no channel id. From API 26 on, a notification without a valid channel is dropped, so the mNotificationManager.notify call under the referrer check (no "splogin", no "tcs") probably shows nothing. The fix is to pass a channel id, "smartzone", to the builder. Before notifying, I also register a channel with that id, gated on Build.VERSION_CODES.O. I give it a readable name, "Smart Reading Zone", and IMPORTANCE_DEFAULT.

Calling createNotificationChannel right before notify is fine because re-creating an existing channel has no effect, so I don't need a separate one-time setup step. The gate matters because NotificationChannel doesn't exist below O. The first branch, the one ending in setSound, still needs a look to see whether it needs a channel too. A test should post on an API 26+ device or emulator and check that the notification appears under the smartzone channel. It should also confirm that pre-O devices still get it.